After the main screen is paused and resumed quickly, iBeacon scans run twice as often as they should. The main screen then gets two "beacons found" updates in each 3-second window instead of one. The NFC/iBeacon sample screen has related problems. It keeps scanning after it is no longer visible. While Bluetooth is off it asks to enable it again on every scan cycle. Once Bluetooth is turned back on it runs only one scan instead of resuming. Leaving the screen after NFC was switched on in the meantime must not fail. Scanning should keep a steady pace, ask for Bluetooth once, and stop whenever the screen is not shown.

In IbeaconsProcessor, stopListen only clears mActive. The findIbeacons runnable stays queued on mIbpHandler. If the main screen pauses and resumes within one scan period, startListen presumably queues findIbeacons again, so two self-reposting loops end up interleaved on the same handler. That doubles the scan rate and the events posted to EventBus. The fix is to remove findIbeacons from mIbpHandler in stopListen. A check of mActive inside the runnable would not be enough, because by the time the old copy runs, mActive is true again. While I am in this code I also want each iBeaconsFoundEvent to carry its own LinkedHashMap copy of mLocations. Then a subscriber holding an earlier event never sees it change, instead of that depending on sortByValues happening to return a new map.

SampleNFCActivity has the same pattern in startScanBTLE, which reposts itself on executor every SCAN_DURATION ms with no condition. onStop only calls mIBP.stopScan, so the loop keeps going while the screen is stopped. When Bluetooth is off, scanBeacons falls into the branch that shows the toast and showEnableBluetoothDialog on every cycle. onActivityResult then calls scanBeacons once, so scanning does not resume as a loop. My plan has four parts. The runnable reposts only while IBeaconProtocol.btleAdapterEnabled is true, so it stops itself after raising the prompt once. onActivityResult posts startScanBTLE on success, so the loop starts again. onStop removes the callback. A new onRestart posts it again when mIBP exists. I considered a "dialog already shown" flag instead, but stopping the loop is simpler, and it also means no pointless timer runs while Bluetooth is off.

NFCBinder.disableNFCForegroundMode calls disableForegroundDispatch on the static mNfcAdapter. If NFC was off when the screen started and was switched on later, nfcAdapterState can report the adapter as ready while mNfcAdapter was probably never set. I will fetch the adapter with NfcAdapter.getDefaultAdapter(activity) at that point. The tag-id reader also treats any non-null intent as carrying NfcAdapter.EXTRA_ID. I will add a guard for a null extra, so that intents without a tag id yield null instead of failing further down.

There are some edge cases. A deny result from the Bluetooth request leaves the loop stopped, and that matches "ask once". onRestart posts only when mIBP is set, so a screen that never got the protocol does not start scanning. The IBeaconProtocol library keeps a single listener, and the sample screen replaces it. Tests that drive the main screen therefore need to reassign it.

For the main screen test I turn Bluetooth on, enable iBeacons in prefs and start main. I point the IBeaconProtocol listener at IbeaconsProcessor, then idle 1000 ms and pause and resume. After that I register on EventBus and advertise TABLE_102_BEACON twelve times, 500 ms apart. With one loop every 3 s, exactly two events should arrive. A doubled loop would give more.

For the sample screen test I set up the activity with NFC as a feature, switch Bluetooth off and idle 9000 ms. Exactly one ACTION_REQUEST_ENABLE should have started, and a second getNextStartedActivityForResult should be null. Then I switch Bluetooth on, deliver RESULT_OK and idle 4000 ms. The shadow adapter should have LE scan callbacks. After pause and stop plus 4000 ms it should have none. After restart and resume it should have them again. Finally I switch the NFC adapter on and pause, stop and destroy, which checks that disabling foreground dispatch no longer trips over the stale adapter. An idleFor helper built on the main looper shadow keeps the timing readable.